The pay tests only cover a player who is logged in. Nothing checks that, after the player logs out from the game page, a later role upload is refused with the "need login" toast and never reaches the backend. Every test class also resets the SDK's logged-in flag on its own, so sessions can leak between tests. Each test should start from a fresh app state, and the logout path should be pinned down.

Right now PayTest has its own @Before that clears SDKEntry's loggedIn flag, and LoginTest, UserCenterTest, AccountsTest and FloatTest each do the same thing. That flag is only part of the session. The login SDK reference and the UnderAgeManager singleton also survive from one test to the next. I'm moving the whole reset into GameTestBase's startBackend: clear loggedIn, null loginSdk, and null UnderAgeManager's instance through reflection. With that in place, each class's copy of the reset is redundant and I'm deleting it. Where a @Before did nothing else, as in PayTest, the method and its org.junit.Before import go too.

With the base class resetting properly, I can extend the existing pay test. After the payment callback succeeds, I call a7 to log out and wait for javascript:logoutCallback on the page. Then I record the size of Backend.requests and call a4 with the ROLE JSON. The test should show the elnorix_need_login toast. After one more step, the request count must be unchanged. That proves the client stops a role upload from a logged-out player before any network call.